On the expert ID-card screen, picking a new front or back photo uploads it and deletes the previous server image. The stored certification info only learns the new URL later, though, so leaving the screen early can leave it holding a URL whose image is already gone. The saved info should reflect the new URL the moment an upload succeeds. Separately, the fallback file written from a bitmap is JPEG data but carries a .png name, and its output stream is not closed if compression or flushing fails. Both should be fixed.

In the upload success callback, the code calls deleteImg on the old URL for the chosen side and then assigns the new path to idcardFrontImgUrl or idcardReverseImgUrl. Nothing writes the new path to the entity from UserZhuanjiaRenzhengInfoUtil at that point. The stored entity therefore still points at the deleted image until some later save. If the user backs out or the process dies in between, the app keeps a stale URL. The sibling screens have the same gap: the ordinary ID-card screen, the other-certificate screen and the avatar uploads.

The fix is to fetch the entity from getUser right after the type branches, set both front and reverse URLs, and call saveUser. Writing both sides is simpler than branching on type, and the side that did not change just keeps its current value. I keep it inside the paths-size check, so an empty response saves nothing. I update the comment to say the entity takes the new URL at once. I could wait for the final submit, but that is exactly the window where things go stale. The same pattern goes into the related activities.

For savaBitmap2File, compress already writes JPEG at quality 50, so only the file name changes to ".jpg". I move the stream into try-with-resources so it closes even when compress or flush throws, and drop the manual close. A test should check that after a mocked upload the stored entity holds the new URL for the picked side and an unchanged value for the other. It should also check that the written file ends in .jpg.